When the halal card design tool screen is recreated, for example after rotation or after the process is restored, a second copy of the design fragment is stacked on top of the one Android restores. This causes overlapping UI and lost edits. The screen should show exactly one design fragment after recreation, keeping its restored state.

Right now onCreate in HalalCardDesignToolActivity always begins a FragmentTransaction and adds a fresh FragmentHalalCardDesignTool, built from the parcelable under HALAL_CARD_OBJECT_INTENT_KEY, into R.id.halalcard_root. On recreation the FragmentManager has already restored the earlier fragment into that container from saved state. So the unconditional add puts a second instance on top of it. The new instance starts from the intent's card object rather than from what the user changed.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a first launch. On recreation I rely on the restored instance. I'd rather do that than replace the fragment on every create, because replacing would throw away the restored state, and guarding keeps the intent read harmless. A test should rotate or recreate the activity and assert that the container holds exactly one FragmentHalalCardDesignTool and that its edits survive.